SignInFragment is full of redundant casts. It casts getActivity() to Context before showing the credentials toast, and it casts null to OnSignInListener when clearing the listener in onDetach. They add noise and make the fragment harder to read. The sibling fragments and MainActivity are getting the same cleanup, so the code should read as ordinary Java with no change in behaviour.

In SignInFragment, the validation branch takes the context with an explicit (Context) cast on SignInFragment.this.getActivity() before calling Toast.makeText. getActivity() returns an activity, which is already a Context, so the cast does nothing. onDetach likewise assigns (SignInFragment.OnSignInListener) null to listener. There is no overload to resolve there, so that cast is dead weight too. Both read like leftovers, and I want them gone without touching logic.

I'll simply drop the two casts and keep the comments, the blank-username and short-password check, and the detach behaviour exactly as they are. Neither removal changes which overload Toast.makeText resolves to or what is stored in listener, so nothing else in this file needs to follow. The same pattern is being cleaned up across StationsFragment, SignUpFragment and MainActivity, so I'll keep the style consistent with them. No new test is needed. The existing sign-in flow should still show the checkCredentials toast on bad input and leave the listener null after detach.